The OLAP transformation rules identify node types with bare integers such as 1039 for MDXSet. These magic numbers are hard to read, easy to mistype, and silently drift if the type numbering changes. The rules should refer to node types by name so the intent is clear.

RemoveMDXSetDoNotOptimizeProperty registers itself for pass 41 only, and its mTypes is the literal 1039, which only a reader who already knows the numbering recognises as MDXSet. The same literal appears across many sibling transformations, both in mTypes and in getType() comparisons and createNode calls. Other codes show up too: 1045 for ascendants, 1069 for tuple, 1026 for CogMDXNest, 1009 for the slicer, 1080 for report summary and 1087 for count. I want every rule to use the named constant in OLAPNodeTypeEnum, so this class gains an import and uses MDX_SET.

I'm not introducing local constants per class, because that would scatter duplicates. The enum is the single source. Behaviour must stay identical, so each named constant has to equal the literal it replaces. A test, or at least a check, should assert that MDX_SET equals 1039 and that the other names equal their old values, so the rules still fire on the same nodes. Other files that use these literals probably need the same treatment and still need a look.